When the time-pattern rules can't be loaded, the PatternRecognition constructor only prints a stack trace. It still returns an object with an empty number map and no patterns, and that object silently produces wrong results. Construction should fail loudly instead, so callers learn the resource is missing. The same quiet-failure habit should end in the related NER loading code.

Today the constructor catches the IOException from loadRules, prints it and carries on. InitNumMap is skipped, so mapNum stays empty, and the caller gets a half-built recognizer with no sign of trouble. I want to keep the printStackTrace for the log, rethrow the exception, and declare IOException on the constructor. That is simpler than adding an isLoaded flag that every caller would have to remember to check. The same approach fits the related NER code: NERSegEngine, ModelFile's format and data-conflict checks, and TestCaseNER's LoadResource all return early on failure today. They should throw, or report an error code, instead. Because the constructor now throws, main and PatternRecognitionTest.testTimePatterns must declare IOException. Any other callers still need a look.

While I'm in this file I'll fix the TRIPLEVECTOR comparator. It never returns 0, so equal positions break the compare contract, and with two equal elements it reports each as less than the other. Integer.compare handles that correctly. The existing test should still pass against the same expected output. A useful extra test would check that a missing rules file makes construction throw.